The dialog classes import androidx.viewbinding.ViewBindings under the alias ViewFinder. Every view lookup in their hand-written bind code therefore reads ViewFinder.findChildViewById. A reader has to scroll up to find out that ViewFinder is just the standard ViewBindings helper, and searching the project for ViewBindings usages misses these dialogs. I want the dialogs, starting with CustomDialog, to refer to the helper by its real name. Nothing should change at runtime: the same views are looked up by the same ids, in the same order, with the same casts.

Right now CustomDialog imports androidx.viewbinding.ViewBindings with an alias, ViewFinder. Its bind routine looks up nine views one after another through ViewFinder.findChildViewById: the two buttons, three ConstraintLayouts, the close and logo ImageViews, and the message and title TextViews. Each lookup is cast to a nullable type, and each sits inside a nested null check that goes ahead only when the previous view was found. The variable id is reassigned before each lookup so that the failure path can report which view is missing.

Nothing is broken. The problem is that the alias hides the real class. Anyone who knows the ViewBinding library looks for ViewBindings.findChildViewById and finds an unfamiliar name instead. A project-wide search for ViewBindings turns up only the import line. The same alias appears in CopyRightDialog, CustomLockDialog and SizeDialog, so I'll drop it in those too. Otherwise the naming stays inconsistent across the dialogs. There are probably more files using the alias, and I need to grep the whole project for "as ViewFinder" and for any remaining ViewFinder references.

The simplest fix is to make it a plain import and rename each call site. One alternative is a local helper, or switching to the Kotlin generic form that SizeDialog already uses with the elvis operator. That would change the structure of the nested null checks and mix a refactor into what should be a naming cleanup. I'm keeping the explicit casts and the nesting exactly as they are, so the only difference is the receiver name.

I have to watch for name clashes. If any file already imports ViewBindings under another alias, or declares its own ViewBindings symbol, an unaliased import would conflict. I'll check for that before the build. SizeDialog also aliases R.layout and R.id as LayoutIds and ViewIds. I'm leaving those alone, because this change is only about the ViewBindings alias. The casts still behave the same way. A view that exists but has the wrong type still throws ClassCastException rather than the missing-view error, and I'm not changing that here.

There is no new behaviour to test. Compiling is the main check, since any ViewFinder reference I missed becomes an unresolved reference. A useful test would inflate each dialog's layout and bind it, asserting that binding succeeds with all the views present. If practical, it would also show that removing one id still produces the missing-view error naming that id. That confirms the lookup order and the id tracking still match what they did before.